On the TV archive (catch-up) screen, a channel whose EPG yields no programmes shows a blank page instead of the "no catch-up available" state. On devices with a non-English locale, today's date is never recognised, so the day list does not stop at today and today's programmes are not marked correctly. The channel's stream id and EPG channel id also reach the day/programme pager in the wrong places, which breaks playback and lookups for archived programmes. The screen should show the empty state, handle today correctly in any locale, and play the right stream.

Today the EPG callback fills a MutableList<XMLTVProgrammePojo?> and returns quietly if the list is empty. That return comes before the sizeOfXMLTVProgrammePojo == 0 check, so noCatchupAvailable() is never reached for an empty result. I will remove the early return and let the existing size check handle it. The list also becomes a non-null ArrayList<XMLTVProgrammePojo>, since that is what I want to pass to TVArchiveViewPagerAdapter.

The date handling breaks across locales. todayDate is formatted with "dd-MMM-yyyy" and Locale.US, but df, which formats each programme's start, uses the same pattern with the default locale. On a non-English device the month abbreviations differ, the equality check never succeeds, and the loop never breaks at today. The programme adapter has the same problem, because its currentFormatDateAfter is also built with Locale.US. I will switch all three formatters to one pattern, "dd MMM yyyy", with the default locale, so the strings always match and read naturally to the user.

There is also an off-by-one in the loop. When today's date is reached it breaks without incrementing todayIndex, so todayIndex is one short of the number of dates collected. I will always increment and then break on a match. How todayIndex is used after the loop still needs a look.

The pager adapter currently gets epgChannelId ?: "" where it expects the stream id, and streamId where it expects the EPG id. I will swap them. I should check the adapter's constructor signature and nullability to confirm the order.

A test should cover four things: an empty EPG response shows the no-catch-up view; a device in a non-English locale still stops at today with today's tab included; todayIndex equals the number of dates collected; and the pager receives the stream id in its stream slot.